The chart screen keeps its two plotted data series and their renderers in fields called series1, series2, r1 and r2. Nothing in those names says which one carries temperature and which carries humidity, so readers have to trace back to the chart setup to find out. That makes the unit conversion, the clear-data dialog and the tap-to-inspect readout harder to follow and easy to mix up. I want these fields named after what they hold, with the chart looking and behaving exactly as it does now and the existing tests still passing.

At present, initChart builds series1 as an XYSeries titled "Temperature" at scale 0 and series2 titled "Humidity" at scale 1. It pairs them with renderers r1 (yellow) and r2 (red), each set up through initRenderer with PointStyle.POINT, and registers them at indices 0 and 1 of the dataset and the multiple-series renderer. Later code refers only to the numbered names. initSeries clears both series, fills series1 with temperature in whichever unit is selected and series2 with humidity. The clear-database dialog clears both. The chart tap handler reads the Y values of both at the selected point index to build the "Temp: … RH: …" text.

The problem is readability, not behaviour. Which index means which quantity is only visible in initChart and in the string titles. Everywhere else a reader has to remember that "1" means temperature. The tap handler even carries a comment, "series1 already holds the temperature in the selected unit", which only exists to explain the name. A renderer called r1 says even less.

I will rename the four fields to temperatureSeries, humiditySeries, temperatureRenderer and humidityRenderer, and update every use. Another option the code suggests is to keep the fields and put index constants beside them, or to hold them in two-element arrays. That would keep the numeric indirection that causes the confusion, so I am not doing it. I am also renaming the renderers, not just the series, so that initChart reads consistently. The series titles, scale numbers, colours, point style and the dataset and renderer indices all stay exactly as they are. That means the legend, the axis assignment and the drawing order do not change. The comment in the tap handler should then name temperatureSeries.

This is a pure rename, so the conversion arithmetic in initSeries and the humidity loop stays as it is. The Y-axis min and max per unit, the unit label text and the DLog output are also untouched. I will not change any of that logic here.

The compiler will catch every direct use inside the class, but not string-based access. The StartLogger test pulls the temperature series out of the activity through ReflectionHelpers.getField(screen, "series1"). After the rename that lookup would fail at runtime, not at build time, so it has to become "temperatureSeries". Anything else in the project that reaches these fields by name should probably get the same treatment. I still need to search the tests and any other reflective or serialized access for "series1", "series2", "r1" and "r2" to be sure nothing else depends on the old names.

For verification, the existing StartLogger test is the right guard. It idles the main looper until the record number text shows "2" and the temperature series holds SAMPLES points. That exercises the reflective lookup under the new name, and it confirms that initSeries still fills the temperature series after records load off the main thread. Beyond that, the checks should confirm that the chart still shows temperature in yellow on scale 0 and humidity in red on scale 1. Clearing the database should still empty both series. Tapping a point should still report the same temperature and humidity values as before.